Debounced click handling lives in the editor's click utility package, apart from the app's common view extensions. The common extension only forwards to it. Callers and tests should use the common safe-click extension as the one entry point. Behaviour must not change: a second click within the debounce window is dropped.

Right now `app.editor.clickutil.setOnClick` owns the debounce. It builds a `Ref.BooleanRef` gate set to true and installs a `DebouncedClickListener` with a 500 ms window. `setOnSafeClickListener` in the common extension file just delegates to it, so two names do the same job. Some callers, like `BaseEditorFragment` and this test, reach straight into the editor package. I'm moving the real body and `CLICK_DEBOUNCE_MILLIS` into the common extension file and deleting `setOnClick`. Keeping a thin alias would leave the duplication in place.

Moving it means every `setOnClick` caller switches to `setOnSafeClickListener`. I also need a search for other users of the constant. In the same pass, `applyOpenTransition` becomes `applyTransition`, and the call in the guide button follows. A null view must stay a no-op. The test still has to pin down that a second click inside the delay is dropped, now through `ViewExtensionsKt.setOnSafeClickListener`.